The Account field resolves its ID against the users table instead of the accounts table. Looking up an account by ID therefore returns the wrong record, or nothing at all. The field should return the account record that matches the given ID.

Today Account.getDBO passes the incoming ID to CHSC_USERS.getUser. So an account ID is treated as a user ID. Either the lookup misses, or it happens to match an unrelated user and hands back that user's row as if it were the account. This is probably a copy-paste from a user field. The class already imports CHSC_ACCOUNT_Factory, and that factory is the natural source for account records. I'll call CHSC_ACCOUNT_Factory.getInstance().getAccountByID(context, strID) instead. The factory's singleton is the obvious entry point, so I won't construct anything new.

Once the change is in, CHSC_USERS has no other use in the file, so its import goes. I still need to check that getAccountByID returns something assignable to DBObject. I also need to see how it behaves for an unknown ID: null or an exception. Callers of getDBO may depend on that. A test should pass a known account ID and assert that the account record comes back. It should also show that an ID belonging only to a user no longer resolves.